The blood glucose record details handler still talks to the details screen and the app-wide event bus in old ways. It fetches the bus by casting a generic view model, reads the entry source through an outdated property, and calls save and navigation helpers that the screen no longer offers in that form. It should work against the current screen and bus APIs with no change in behaviour. The same glucose events must still be posted, the same "From" analytics values recorded, the same save delays used, and saving must still go through "BloodSugar_Save" before its follow-up runs.

Right now `RecordDetailsHandler` picks its branch by number. In case 0 it treats the argument as a nullable `BloodGlucoseEntity` and updates `LiveServiceNormal` for `MeasureType.Sugar`. It then posts a `BloodGlucoseEvent` carrying the entity's cid, or 0L, and starts the measure-one guide. In case 1 it posts the incoming `Long?` as is, even when null, and finishes the activity. In both cases it gets the bus with `ApplicationScopeViewModelProvider.getViewModel() as EventBusCore`. The time-picker branch and the final save branch build a "From" pair from `activity.from.key`. Text changes call `activity.saveRecord(500)`. The two unit buttons set `glucoseUnit` and call `activity.saveRecord(10)`. The save branch hands an `ActionInvoker(runnable, 14)` to `activity.navigateToPlace("BloodSugar_Save", ...)`.

The activity and the provider have moved on. The bus has a direct accessor, `getEventBusCore()`, so the cast goes away. The entry source is now `openFrom`, read through `.name`. The delayed save is `saveInputValue`. Navigation through a place now goes through the static `ToolbarActivity.navigateToPlace(activity, place) { ... }`, which takes a lambda. Nearby code is being moved to the same calls. `RecordDetailsAction` routes "BloodSugar_Back" the same way and uses `openFrom.name`. The permission check and the drink-water code now post through `getEventBusCore()`. So this handler should match them. I would rather not keep a compatibility shim on the activity.

For navigation I considered passing the `ActionInvoker` straight in, since it is already callable. Wrapping it in a lambda that calls `ActionInvoker(runnable, 14).invoke()` fits the new signature whatever exact function type it expects, and the follow-up stays `BloodGlucoseRunnable` case 1. I need `ToolbarActivity` imported in this file. The 500 and 10 delays stay as they are. The comment ties them to text changes and unit switches.

Some details must survive the move. Case 0 must still fall back to 0L when the entity is null. Case 1 must keep posting the raw, possibly null, Long without a default. The units must be assigned before `saveInputValue` runs, because the save should use the new unit. One thing still needs a look: whether `openFrom.name` gives the same strings analytics used to get from `from.key`. If the enum names differ from the old keys, the dashboards would see new values.

A test should pin down a few things. Case 0 posts a `BloodGlucoseEvent` under `BloodGlucoseEvent::class.java.name` with the entity's cid, or 0L for null. Case 1 posts the given Long, including null, and finishes the activity. The time branch stores the picked timestamp in `curEntity.addTimeStamp`. The unit branches set MG_DL or MMOL_L and then save with delay 10, while a text change saves with 500. The save branch asks for "BloodSugar_Save" and only then runs the runnable's case 1.